PAGEREF computes its result by setting PageField's pageIndex directly and then calling evaluate itself. PageField already offers a way to get its result at a given offset, which headers use. PAGEREF should go through that same path, so later changes there also reach it, with unchanged output.

Today, when the bookmark exists, PageRefField builds a PageField and assigns the bookmark's getType() value to its pageIndex. It then either formats the root view's getPageNumber for that index, if the field has its own text switch, or calls page.evaluate(false). That duplicates, by hand, what PageField.evaluateAt(offset) already does: set pageIndex and evaluate with false. Going through evaluateAt keeps PageField's state handling inside PageField. It also makes PAGEREF share the path that headers use, so a future fix there applies to both. I read the bookmark's offset once into a local and use it in both branches, and I create the PageField only in the branch that needs it.

Output should not change. I'll extend evaluateAt's doc comment so it names PAGEREF's bookmark as a caller. A test should pin three cases. A missing or null bookmark name still gives the error8 message. A text switch yields the plain integer page number. Without a text switch, the result is the bookmark page's number in its section's format.